The font settings passed to TextLabel have names that do not match their values or the constructor's parameter order. For example, "fontColumns" holds 32, the first glyph code, and "fontColor" holds an extra spacing. Rename them to describe the glyph-sheet meaning of each value, so that tuning fonts is no longer misleading.

In the resources class, the bitmap font fields are documented as being "in the order of TextLabel's constructor." Their names come from a different layout: char width and height, a char map, widths, columns, spacing, line spacing and color. The values (7, 10, 16, 14, 32, 1, 2, 0) fit a glyph sheet better. That reading is width 7, height 10, 16 columns, 14 rows, first glyph 32, letter spacing 1, line gap 2 and extra spacing 0. GameData's status and menu fonts have the same problem, with names like Color, ShadowColor, Align and Style. Their statusSpacing and menuSpacing hold 16 rather than 1, and statusColor and menuColor hold 32. GameData's title font already uses the Glyph naming.

I'll rename the fields to fontGlyphWidth, fontGlyphHeight, fontGlyphColumns, fontGlyphRows, fontFirstGlyph, fontLetterSpacing, fontLineGap and fontExtraSpacing. I'll keep the values and their order. The status and menu sets get the same suffixes. Every TextLabel call site has to switch to the new names, including GameScreen, ItemMenu and LevelController. A test should confirm that text still renders the same. It should also check that the status and menu glyph values line up with the TextLabel parameters in order.